The tab page indicator's two small helpers, the runnable that scrolls the selected tab to the centre of the strip and the layout listener that sizes the indicator wrapper to the label's height, live outside the indicator in classes with dollar-sign names whose purpose is unclear from the name. That makes the indicator hard to read, hard to follow in stack traces, and fragile to maintain. I want both helpers defined inside the indicator under descriptive names, with documented intent. Scrolling, centring and indicator-height behaviour must stay exactly as they are now.

Right now the indicator builds its tabs and, for tabs built in the first pass, registers a global layout listener by instantiating NeoTabPageIndicator$3 with the indicator, the tab view and the wrapper. When the current item changes it removes any pending mTabSelector and posts a new NeoTabPageIndicator$2 built from the indicator and the tab view. Both helpers are defined elsewhere, and their names say nothing about what they do. Someone reading the indicator has to go and find them to learn that one centres a tab and the other measures label height.

The fix is to move both helpers into the indicator as public static nested classes with descriptive names. TabCenterScrollRunnable holds the indicator and the tab view. It computes the tab's left minus half the difference between the strip width and the tab width, so left 300, tab width 200 and strip width 600 give 100. It smooth-scrolls there and then clears indicator.mTabSelector, so that onAttachedToWindow does not post a scroll that has already run. TabIndicatorHeightLayoutListener first removes itself from the tab's view tree observer so it fires only once per tab. It then stores the tab's measured height in the shared indicatorHeight, which later rebuilds reuse instead of measuring again, and sets the wrapper's layout height to that value.

I am choosing static nested classes with explicit constructor-injected fields over anonymous inner classes. That keeps the existing call sites identical in shape, only the class names change, and it gives the helpers stable, readable names in traces. Anonymous classes would bring back compiler-generated numbered names, which is the problem I am trying to remove. Because the helpers become nested, they can reach mTabSelector and indicatorHeight even if those fields are narrowed later. I should still check how visible those fields currently are. They were probably widened so the outside classes could reach them.

I am deliberately keeping the behaviour the same, including the removeGlobalOnLayoutListener call and the ordering of removing the listener before reading the height. The file needs an android.view.ViewTreeObserver import for the listener interface. Beyond this file, the old dollar-named classes should probably be deleted. I still need to search the project for any remaining references to them, both in code and in any keep or config rules, before removing them.

A test should pin down three things. First, the centring arithmetic: the 300/200/600 example must scroll to 100, and mTabSelector must be null after run. Second, the layout listener must unregister itself after one call and set both indicatorHeight and the wrapper's layout-params height to the tab's measured height. Third, posting a new selector must still cancel a pending one.